The fixed-income tab's status-filter test picks 预约中 by calling the fragment's selection callback directly and reading the option list. It never goes through the screen. So a broken dropdown, an unclickable tab or a mis-wired option cell would still pass. The test should drive the filter the way a user does: open the first tab, tap the option, and check the list that comes back.

Today the test in FuXinOptimizationActivityTest reaches into SolidChargeFragment. It reads statusOptions.get(2) to confirm it is 预约中, then calls onFirstTabSelected(2, "预约中") itself. That checks the data order and the callback, but not the view wiring between them. I want the test to click the first tab of customDropDownMenu.tabBar to open the status menu. Then it should take the RecyclerView from dropDownViews.get(0), lay it out so its children exist, read the option text from tv_filter_option at child index 2, and performClick that child. After settle(), the existing checks on listAdapter.getData() (11 rows) stay as they are and now confirm that the tap actually filtered.

The index stays 2 because the grid keeps the same ordering: the title row, then 全部状态, 预约中, 募集中, 已成立. I'd rather not write another layout-forcing helper here. PrivateEquityActivityTest probably already has static layout(RecyclerView) and text(View, id) helpers meant to be shared across these Robolectric tests, since other tests are switching to them too. So I import that class and the app's R. One risk is whether the grid has measured children without a real window. That is why the explicit layout call comes before getChildAt.